In the redirect gateway's consent check, the calling package is read through a local named `dataStoreProvider`. That name is misleading because the value is the gateway request, not a data-store provider. The code should read the calling package directly so the check is easier to follow. Behavior must not change.

Today the handler casts `this.input` to `GatewayRequest` and stores it in a local called `dataStoreProvider`. The name says nothing about what the value is. It then copies `callingPackage` into `source`. That local is used only once, so it just adds noise and a wrong hint. I'll fold the cast into the field read, so `source` comes straight from `((GatewayRequest) this.input).callingPackage`. The allow-list check against `consentGateway.sessionStore.items`, the warning log, and the early return for the disabled feature all stay the same.

Renaming the local would also work, but it would still be a variable used once. Inlining is cleaner, and it matches the same kind of tidy-up being done elsewhere, such as inlining temporaries in `RestrictionConfig`. The cast and the field read happen in the same order, so if `this.input` is not a `GatewayRequest`, it fails the same way as before. A test should check that an allowed package still passes and a package not on the list still triggers the warning.